The job tests' helper that opens an activity from an intent always builds a fresh instance. On a phone, though, an activity with launch mode singleTask or singleInstance that is already running receives the new intent through onNewIntent. For example, after a password sign-in the login screen starts the main screen, which is already open. Tests therefore cannot check that the existing main screen takes the sign-in. The helper should hand such intents to the running instance, as Android does, so sign-in flows can be tested end to end from Home.

Today `open` resolves the intent's component to an Activity class, calls `Robolectric.buildActivity(type, intent).setup()`, idles the looper and returns the new activity. Nothing remembers what was opened, so every `next()` gives a second copy of whatever the intent names. For the main screen, declared singleTask, this is wrong. The login screen's finish starts the main screen again, and the test gets a new activity instead of seeing the original one's intent replaced. PasswordSignInTest wants to assert that `next()` returns the same `main` and that its intent carries `from` 0.

I will keep a static list of the ActivityControllers that `open` creates. Before opening, I read the component's `launchMode` from the package manager's ActivityInfo. If it is LAUNCH_SINGLE_TASK or LAUNCH_SINGLE_INSTANCE, I look for a running controller of exactly that class that is not finishing. If one exists, I call `controller.newIntent(intent)`, idle, and return that same activity. Otherwise I build as before and remember the controller. Using the declared launch mode from the manifest keeps the behaviour tied to what the app declares, rather than to a list of classes written into the test helper. I don't try to model the rest of the task stack; clearing the activities above the singleTask one is out of scope here.

Because the list is static, it outlives a test. Before each open I drop entries whose application is no longer the current RuntimeEnvironment application, or whose activity is destroyed. That way a later test never reuses an activity from an earlier one. A finishing activity is skipped so that a fresh one gets built.

SignedInAccount changes to sign in from Home instead of calling the user provider directly. The account tests lose their per-test `server.stop()`, since the server comes from HostApplication now. LanSearchAddTest signs in through the dialog's "go to login".